The view holder for dispersed orders has field names that don't match what the fields display. The one bound to the second slot of the top row is called as if it held an order type, but the row shows an order number there. The one bound to the second slot of the second row has a cryptic name, even though it shows the order's specification. Anyone maintaining the binding code has to work out from the layout what each field really is. The holder's fields should be named for what they show, with no change to what appears on screen.

Today `DispersedOrderHolder` looks up its views by position-style ids such as `textView1_2` and `textView2_2`, and the only clue to their meaning is the field names. `typeText` suggests an order type, but in the bind code it gets `bean.getRecipientName()`, which the row uses as the order number. `ggText` gets the `order_gg` string formatted with `getRecipientNote()`, which is the specification line; what "gg" stands for is unclear. The names mislead, and that is the whole problem. The data flow is fine as it is.

I'm renaming only the two holder fields, to `orderNoText` and `specText`, and updating the `findViewById` assignments and the two `setText` calls in the bind method to match. I could also rename the layout ids, the `order_gg` string resource, or the `DeliveryDetail` getters whose names don't match their content. Each of those touches other files, layouts or translations and carries more risk, so I'm leaving them alone. The getter-name mismatch (recipient name feeding an order number, recipient phone feeding the date) is odd and still needs a separate look. The nearby notes stay correct either way: `getPriority()` is used directly as an index into `R.array.order`, and `getCargoInfo()` is dereferenced without a null check.

The holder is a public inner class and its fields are package-private. Other classes in the same package could in principle read `typeText` or `ggText`, so I'll search the project for those names before finishing. A rename that builds cleanly is the main guarantee. If there is a binding test, it should check that after binding, `textView1_2` holds the recipient-name value and `textView2_2` holds the formatted `order_gg` text, exactly as before. That shows the rename changed no visible behaviour.